The BLE service misbehaves over its lifetime. Every start command registers the key-info broadcast receiver again, so it is never released and piles up. Destroying the service leaves its background thread running. A write attempted before the needed GATT characteristic has been discovered crashes the service. This happens, for example, when a frame-number request arrives right after linking. The service should handle these cases cleanly and not leak or crash.

Right now onStartCommand builds an IntentFilter for "action.request.display.keyinfo" and calls registerReceiver(mReceiver, filter) on every start. The service is driven entirely by startService calls carrying a request_action, so the receiver is registered once per request and never unregistered. onDestroy only calls close(). The HandlerThread whose Looper backs mServiceHandler is left alive as well. I'm moving the registration into onCreate, next to where the ServiceHandler is built, so it happens exactly once. I'm pairing it with unregisterReceiver in onDestroy. I could guard the per-start registration with a flag instead, but onCreate/onDestroy are the natural lifecycle pair. I also quit the looper with quitSafely so messages already due still drain before the thread stops.

writeCharacteristic checks mBluetoothAdapter and mBluetoothGatt, then immediately logs characteristic.getValue(). If the caller looked up a characteristic that isn't available yet (linked but no service found), that call throws on null. I'm adding characteristic == null to the early-return guard and widening the warning text. Callers that might pass null probably deserve a look too. The test should connect, fire a get-framenumber request before discovery completes, and assert the service survives and still broadcasts the slave state change. It should then answer the check request with result code 200.